The overlay-style blend in BitmapUtils gives wrong results for dark blend colours. Any blend channel below 128 comes out as 0, so dark parts of the blend layer turn black instead of darkening the base in proportion. The result should follow the usual overlay behaviour for both halves of the channel range, so the blend looks right.

Inside the per-pixel loop the base channels are first squeezed into 64..191 with (x >> 1) + 64. Then each blend channel goes through the two-branch overlay formula. The upper branch, 255 - (255 - base) * 2 * (255 - blend) / maxChannelValue, is fine. The lower branch computes base * 2 * (int)(blend / 255f), and that cast truncates a value between 0 and 1 to 0 for every blend value below 128, so the whole product is 0. The comment above it even states this. The fix is to make the lower branch match the upper one in form, base * 2 * blend / maxChannelValue, multiplying before dividing so integer division does not truncate too early. With the squeezed base of at most 191 and blend of at most 127, the intermediate stays small and cannot overflow. At blend 0 the result is 0. At the boundary the lower branch gives roughly the base value, which lines up with the upper branch at 128, so there is no jump.

I drop the comment that explains the truncation, since it no longer applies. Other places in the file that use a similar (int)(x / 255f) pattern probably deserve a look too. A test should feed a blend channel below 128, such as 64, with a known base and check for a nonzero value of base * 2 * blend / 255. It should also check that values at or above 128 come out unchanged.